The playlist manager reports wrong outcomes in three places. A loader failure without an exception leaves the status at LOADING instead of ERROR_LOADING. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the original playlist instead of the expanded one. Listeners should get accurate status and the playlist actually in use.

In the load path, `loader.open` is followed by a check that only handles the case where the loader is neither cancelled nor in error. When `loader.hasError()` is true, nothing sets a status, so it stays at LOADING. The not-loaded broadcast then carries a meaningless state. I'll add a branch that sets ERROR_LOADING on error and leaves a plain cancel as it is. I'll also update the comment. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't leave. Execution probably carries on into the later status and broadcast logic and can overwrite the cancel, so I'll return there. On success, `AudioService.onPlaylistExpanded` receives `originalPlaylist`. It should get the expanded `playlist`.

The sibling managers share this logic and need the same three fixes. Tests should check three things. A loader error produces ERROR_LOADING in the not-loaded broadcast. A cancel during expansion leaves CANCELLED_EXPANDING with a single error broadcast. AudioService receives the expanded instance.